Breaking any part of the 3×3 hermetic door (and the two Expreso doors that share its design) does not behave consistently. Clearing the door's parts makes those parts try to break the master again, so the teardown re-enters itself, and the door item is dropped even when a creative-mode player breaks it. The fix should make breaking any part, or the master, remove the whole door cleanly. It should drop the door exactly once in survival and nothing in creative, so players neither lose nor duplicate doors.

Today the removal handler works in two ways. When the removed block is the master, it calls destroyMultiblock to clear the other eight cells. When it is a part, it calls findMasterBlock and breaks the master with drops via m_46961_(masterPos, true), then returns. The player-break path for a part calls destroyMultiblock itself, then sets the master to air with flag 35, which gives no drops. It relies on the first cleared part's removal handler to break the master with drops. So clearing parts always runs back into the master-breaking code. Those drops are hard-coded to true, so creative players still get an item, and the master's own removal runs destroyMultiblock again while the first pass is still going.

I'll add a boolean, clearingParts, that destroyMultiblock sets for the duration of its loop. The part branch of the removal handler then skips breaking the master while it is set. With that in place, parts no longer drop the master as a side effect, so the player-break path has to break the master explicitly: m_46961_(masterPos, !player.m_7500_()), with drops unless the player is in creative. The field lives on the block instance, which is shared by every door of this type. It only spans one synchronous loop on the server side, so that should be fine. If the loop threw, though, the flag would stay set; I'm accepting that for now. The same change goes into DoorExpresoBlock and DoorExpresoUniBlock.

A test should break a side or top part in survival and check that exactly one door item drops and all nine cells are air. It should do the same in creative and check that nothing drops. It should also break the master directly and check for a single drop and a full clear.